In the remote-services factories, several provider fields and parameters have names that do not match the type they carry. In RemoteServicesFactory2 the Provider<NetworkMonitor> is called settingsProvider. The same mislabel shows up in the factories nearby, for example a DisclaimerView provider called servicesProvider and a ChargingProfileRepository provider called vehicleProvider. Anyone reading or wiring these factories is pointed toward the wrong dependency. That matters in a class with nineteen positional Provider arguments. I want the names to say what each provider supplies, with no change in behaviour, argument order or public signatures.

RemoteServicesFactory2 takes nineteen Provider arguments in a fixed order. It stores each one in a final field after an assert-based null check. provideRemoteServices calls get() on each provider and passes the results in that same order to RemoteServicesFactories.createRemoteServiceModel, wrapped in checkNotNull. The static create method just forwards to the constructor. The sixth argument is a Provider<NetworkMonitor>, but the field, the constructor parameter and the create parameter are all named settingsProvider. Nothing in the class suggests it has anything to do with settings, so the name is simply misleading.

The cause is naming only. Behaviour is fine. The constructor comment says the constructor parameter order is the contract with the generated component, and that changing it without regenerating breaks the wiring at compile time only where the types differ. Because of that, a wrong name next to a correct position is exactly the kind of thing that lets a misreading slip through. The fix is to rename settingsProvider to networkMonitorProvider everywhere it appears in this class. That covers the field declaration, the constructor parameter, the assert and assignment, the get() call in provideRemoteServices, and the parameter and forwarding call in create.

I considered also cleaning up the other odd names in the class, such as vehicleJProvider, commonCProvider, commonBProvider and servicesCProvider. I am deliberately leaving them alone here. Renaming the one provider whose name actively contradicts its type keeps this change small and easy to review. The remaining names are unclear but not wrong in the same obvious way, and they can be handled separately. I am also not reordering anything, because the order is what the component relies on.

The same mislabelling exists in sibling factories, so I am fixing those in the same pass. RemoteServiceSettingsFactory also calls its NetworkMonitor provider settingsProvider, and it becomes networkMonitorProvider there too, which keeps the vocabulary consistent across factories. RemoteServiceFactory2 holds a DisclaimerView provider named servicesProvider, which becomes disclaimerViewProvider. ChargingTimersFactory holds a ChargingProfileRepository provider named vehicleProvider, which becomes chargingProfileRepositoryProvider. Each of these is a local rename inside its own class.

There are a few edge cases. Java parameter names are not part of the binary signature, so callers of create or of the constructor pass arguments positionally and are unaffected. Still, I should probably search the project for anything that refers to these names, such as documentation comments, reflection or tests that mention settingsProvider. The null handling stays exactly as it is, with asserts that only run when assertions are enabled. I should not quietly strengthen that in a rename. The other comments in the file, such as the one about the CompositeDisposable provider, can stay unchanged.

For tests, the important thing to pin down is that wiring is unchanged. A test can build RemoteServicesFactory2 through create with distinct stub providers, call provideRemoteServices, and check that the NetworkMonitor instance reaches createRemoteServiceModel in the sixth position, with every other argument in its original place. Similar checks for RemoteServiceSettingsFactory, RemoteServiceFactory2 and ChargingTimersFactory would confirm that the renamed providers still feed the same slots. A compile of the generated component is itself a useful check that no signature moved.